Several problems show up on the scan-with-amount payment screen. The circular avatar crop can fail because it reads the source image's properties after that image is released. Each time the amount setup runs again, the amount field gains another change listener, so the per-keystroke logic runs more than once. The pay button's non-transfer label also uses the enter-code text instead of the pay text and has no space before the point unit. All three should behave correctly and consistently.

In the bitmap crop transform, the code probably recycles `source` when it differs from `squaredBitmap`, and it then calls `source.getConfig()` to build the output bitmap. Reading from a recycled bitmap is not reliable, and the config may not be usable. The squared copy is created from the source, so `squaredBitmap.getConfig()` gives the same value and that bitmap is still alive. That swap fixes it without reordering the recycle, which would keep the source alive longer than needed.

The amount setup block calls `edt_currency_amount.addTextChangedListener(new TextWatcher(){...})` with an anonymous instance each time it runs. If that method runs more than once, for example after a payee or currency refresh, the watchers pile up and `onTextChanged` fires repeatedly for each keystroke. I'll keep the watcher in a field, `amountWatcher`, remove the old one if it exists, then build and attach the new one. Guarding with a boolean and attaching only once would not work, because the anonymous watcher captures whatever state was current when it was created. Replacing it keeps it up to date. The watcher body itself stays the same.

In the non-transfer branch, `button_pay` uses `btn_enter_code_number` as its prefix and joins the point unit with no space. I'll switch the prefix to `txt_button_pay` and add the space to match the transfer branch. I still need to confirm that `txt_button_pay` exists in every locale's strings. Tests should check that re-running the setup and then typing fires the watcher logic once per change, that the crop works on a non-square image, and the exact button text in both branches.